The user-facing strings for the loader screen and ad cache live in a class named just `t`. A name like that tells a reader nothing. Every use of it, such as `t.gotoGameText` or `t.errorText`, looks cryptic. It is also easy to confuse with a local variable and hard to search for. The class and all references to it should have a descriptive name that makes clear they are the game's localized text. The loader form, the ad cache and the resource-loading code that fills the strings should keep working exactly as before.

Today `LoaderForm` reads all its visible text from static fields on class `t`. That covers the continue and exit command labels, the form title passed to `super`, the HTTP response prefix in the `IOException`, the error alert title, the network prompt and the spinner gauge label. `AdCache` does the same when it falls back to the info title and the go-to-game prompt. Inside `t`, a static initializer overwrites the default English values from `/hovr/hovr.dat` with `readUTF`. To find the stream it calls `Class.forName("t")`, which looks the class up by a string literal.

I plan to rename the class to `GameStrings` and update every reference. This is purely a name change. No field is renamed and none of the default values or the read order in the initializer changes. The risky spot is the `Class.forName` string. A normal rename won't touch it, and if it still says "t" the lookup fails at class-init time. So I change that literal to "GameStrings" along with the class declaration. I could have changed the initializer to use the class literal instead of a string lookup. But I keep the existing `forName` style so the rename stays mechanical, and I don't want to depend on how class literals behave on the target profile without checking. The file also has to move to match the new class name.

I need to search the whole project for any other `t.` references, such as the `connectingText` and `sendingText` users, and for any build or packaging config that names the class. A test, or at least a manual run, should confirm three things: the form title and command labels still show the strings from `hovr.dat` when it is present, the defaults show when it is absent, and the error alert and `handleSecurityException` text are unchanged.